The sticker layout's handler contract no longer matches the handlers that plug into it. The base sticker class, the emoji renderer and the text handler router all implement hooks whose names and signatures differ from those the layout's handler interface declares and calls. Some model properties are also accessed under names and types that no longer match, so the sticker module does not build. Bring the layout's handler contract, and the places that call it, in line with what the handlers provide, keeping current behaviour for binding, layout updates and export.

Right now StickerViewHandler in StickerLayout declares createView, bindSticker, loadPreview, layoutSticker, release, and export returning Pair<String?, Boolean>?. The layout calls bindSticker when it finds a matching child. It calls layoutSticker after placing a sticker view and copying child.width and child.height into the model as floats. After export it writes pair?.second into sticker.scaleApplyToFile. The handlers have moved on. BaseSticker overrides updateView and validate and writes isScaleApplyToFile. EmojiStickerRenderer overrides export and updateView. StickerHandlerRouter overrides renderBitmap with Pair<Bitmap, Boolean>? and export with Pair<String?, Boolean?>?. None of these match the interface, so those overrides fail.

I could rename the handlers back, but several files already agree on the new names and only the interface disagrees. So I'll reshape StickerViewHandler around bindView, renderBitmap, updateView, validate and export, and retarget the two call sites. BaseSticker supplies empty defaults for updateView and validate, so handlers with no size-dependent work need nothing extra. release goes away in favour of a removal hook that receives the layout, view and sticker. Every remaining caller of release and loadPreview needs a look, since they will stop compiling. The same goes for whoever is meant to invoke the new removal and file-render hooks.

The export result's second value becomes nullable, matching the router. The existing `?: false` fallback already covers both a null pair and a null flag, so the model still gets a definite boolean. The scale flag is written through isScaleApplyToFile to match BaseSticker. I'm dropping the toFloat conversions on width and height. That probably means the model now holds integer sizes, which I should confirm on the Sticker class, along with anything that reads those fields as floats.

A build of the module is the first check. Beyond that, a test should show that laying out a sticker child calls the handler's updateView once with that child and sticker, after the model's size and parent size are set. Another should show that an export result whose flag is null leaves isScaleApplyToFile false while the file path is still stored.